In the progress-timer code of VideoPlayerView, the local variable holding the current playback position is misspelled as "mediaPostion". Correct it to "mediaPosition" so the code is easier to read and search. Playback and progress reporting should behave exactly as they do now.

Inside the timer's try block, a local int named mediaPostion is declared. In the VT_CompletePause branch it is set to trimEnd and passed to notifyProgress, and the progress bar is set to trimEnd - trimStart before cancelTimers(). Otherwise it takes mMediaPlayer.getCurrentPosition(), is passed to notifyProgress, and the progress bar gets mediaPostion - trimStart. The misspelling is only cosmetic, but it makes searching for "position" miss this code, and it looks careless next to names like trimStart and trimEnd.

The variable is local to this block, so renaming the declaration and its uses in both branches covers everything. No field, signature or caller outside the block depends on the name. I am not changing any expression, the branch condition, or the empty catch, so behaviour stays identical. No new test is needed beyond confirming it compiles and the existing progress behaviour at trim completion and during playback does not change.